The sign-in service proxy still writes its request and callback through the project-local allowlist.ParcelHelper. The other sign-in binder proxies and stubs are moving to the shared parcel helper in com.google.android.gms.internal.base. This proxy should use that same shared helper, so all sign-in transactions marshal their arguments one consistent way.

Right now SignInServiceProxy builds an interface parcel, writes the request with ParcelHelper.writeParcelable, writes the callback with ParcelHelper.writeCallback, and sends transaction 12. Its neighbours are being switched to zac from com.google.android.gms.internal.base. SignInButtonCreatorProxy will write its interface and parcelable through zac.zae and zac.zad, and ResolveAccountCallbacksStub will read through zac.zaa and finish with zac.zab. Leaving this class on ParcelHelper keeps a second marshalling path alive for the same kind of call. I'll swap the import and map writeParcelable to zac.zad and writeCallback to zac.zae, matching how the button creator uses them for a parcelable and an interface.

The order has to stay request first, then callback, and the transaction code stays 12, because the remote side reads them in that order. Name and declaration order are not enough. I still need to confirm that zac.zae accepts this callback type and writes it the way the service expects, and that zac.zad handles a null request the same way. A test should capture the outgoing parcel and check that its bytes match what the old helper produced.